The settings sheet's maintenance panel has no test for its update path. Nothing today checks that the panel finds a newer APK of this app in device storage or that asking to install it launches the system installer. The scanner's own tests already know how to build such an APK, but only inside their test class, so the settings tests cannot reuse it. I want the maintenance panel test to drop a newer build into storage, wait for the panel to report it, trigger the install, and confirm that an install view intent starts.

In UpdateScannersTest, apkNamed is a private member. It reads the resource APK path from Robolectric's test_config.properties and pulls out AndroidManifest.xml. It then finds the UTF-16LE bytes of "1.0.8-Beta.1" and overwrites them in place with the requested version name, which must be the same length. Finally it writes a one-entry zip to the given file. Because it is private to the class, SettingsViewModelsTest, which sits in another package, cannot call it. That is the only thing blocking the new maintenance assertions.

I'll lift it out of the class as a top-level internal function in the same file. The body stays the same, and it keeps using UpdateScannersTest's class loader to find the properties resource. Internal is enough because both test classes are in the same test module. Copying the helper into the settings test would duplicate fragile byte patching, and a dedicated test-utility file isn't worth it for one function. The settings test then imports it from com.garnelio.robot.cctv.data.local, which is probably this file's package, judging by that import.

The replacement name must stay the same length as "1.0.8-Beta.1". "1.0.9-Beta.1" satisfies that, while a longer name would corrupt the string pool. The helper also depends on the app's current version name being exactly that string. After a version bump, first() throws NoSuchElementException, and that failure is clear enough. The settings test puts the APK at the storage root, derived by cutting the external files dir path before "/Android", presumably because that is where the scanner looks. It should wait until latestUpdate's filePath equals the APK's absolute path. Then it calls installUpdate and asserts that the next started activity carries ACTION_VIEW. The existing scanner tests should keep passing unchanged.